The multi-level group grid in the Audio screen drops groups whenever the user has hidden a tab. A group's visibility is read from the tab settings by its position, so hiding the second tab also hides the second group. Tab choices should not affect this grid: every group in the playlist should always appear.

Right now, the grid adapter in Audio builds a GridEntry for each of the iCount groups. It sets bAdded from the default SharedPreferences under the key "prefKeyTab" plus the group's 1-based index, defaulting to true. A group whose matching tab key is false stays in arrEntry but never reaches arrSelected, so it disappears from the grid. Those keys belong to the user's tab-screen choices, and group order has nothing to do with tab order. Reusing them for groups is the bug: any hidden tab silently hides an unrelated group.

I will set bAdded to true for every group and drop the myPreference lookup, which then has no other use here. I will not map tabs to groups in some other way, since the two have no real link. Anything else that reads the "prefKeyTab" keys to pick which tab screens to show should probably stay as it is; that is worth a look. A test should set a "prefKeyTab" key, for example the second one, to false, and check that all groups still land in arrSelected and show in the grid. It should also check that a playlist whose track count is zero or below still produces an empty grid.